The error-coloured label in ScreenIconLambda reads its colour through opaque names: the colour scheme key `ColorSchemeKey.a` and the field `w`. Nobody can tell which theme colour is meant. It should plainly read the scheme's error colour, so the styling intent is clear and easy to keep right.

Right now this branch gets the ColorScheme from the composer through `ColorSchemeKey.a`, takes its field `w`, and passes that long to `Texts.text` as the third argument. It is the only variant here that passes a colour, and it goes with the 262138 mask instead of the usual 262142. The problem is naming. `a` and `w` say nothing, so a reader can't confirm the label uses the error colour. The same kind of theme lookup elsewhere is moving to the readable `ColorSchemeKey.LocalColorScheme` with named fields such as `surface`, so this call site should match.

I'll switch the read to `ColorSchemeKey.LocalColorScheme` and `.error` and leave the `Texts.text` call, its arguments and the 262138 mask alone. The renamed key and field must exist on ColorSchemeKey and ColorScheme, and every other reference to the old names needs updating, which I still have to check. A test should show that this label renders with the scheme's error colour.